The member injector for AssignmentViewModel declares its provider with the unclear type G_2 from T0, though the value it carries is probably WorkManager. The view model should receive a WorkManager, named as such and matching the other assignment injectors and factories.

Right now AssignmentsViewModelInjector holds a Provider<G_2> named eventBusProvider. Its constructor and the static create method both take that type. G_2 is an unclear name that says nothing about what gets injected. The sibling factories and injectors are moving to androidx.work.WorkManager: AssignmentsViewModelFactory, AssignmentPollingPresenterFactory, PollingViewModelFactory, PollingViewModelInjector, AssignmentPollingPresenterInjector and AssignmentViewModelInjector. This class has to follow them, because AssignmentsViewModelFactory hands its provider to the same view model and the types must agree.

I'm switching the import and the three Provider type uses to WorkManager and keeping the eventBusProvider name for now. Renaming it would spread churn across every generated-style class, even though the name is misleading. I still need to check that the Injector.inject overload and the target field on AssignmentViewModel accept a WorkManager, and that the Dagger binding supplies one. A test should confirm that injectMembers sets the exact WorkManager instance the provider returns.